When the bids list fails to load for any reason other than a timeout or a refused connection, the user sees nothing. The loader just disappears, with no explanation. Such failures include an unreadable response or an HTTP error with no body. These failures should show a short "load failed, please retry" toast. Today they look like an empty result.

In the onFailure handler of MyBidsBase, an InterruptedIOException or an HttpHostConnectException sends MESSAGE_DISMISS_REFRESH_Network_Timeout. Every other failure sends nothing, and updateMyBidsData only hides the loader and re-enables pull-to-refresh. The cases where parseResponse already posted a server message have feedback. The rest do not: parse exceptions, other IO errors, and HTTP error responses with no body. I add a branch that posts MESSAGE_DISMISS_REFRESH_Mssage with "数据加载出错,请重试". It fires when rawJsonData is null or the throwable is not an HttpResponseException. An HttpResponseException that comes with a body is the case where parseResponse probably already toasted the server's message, so skipping it avoids showing two toasts. I still need to confirm that parseResponse really sends a message for every such body.

This message type now has two senders. The handler comment has to say that every sender puts a non-empty String in obj, not that only one sender exists. The cast to String and the toast are unchanged. InvestmentRecord_Two, TabFragment, Commission_NotReceive_Activity and MyCoupouns get the same branch so the fragments behave alike. A test should check four things. A timeout still shows only the timeout state. A null body with any exception other than a timeout or a refused connection shows the load-error toast. A non-HTTP exception that has a body shows it too. An HttpResponseException with a body produces no second toast.